The API request classes mix two parallel pairs of GsonUtil2 helpers, toJson2/fromJson2 and toJson/fromJson. I want every API, including the brand museum calls, on the one standard pair, so serialization and parsing behave the same everywhere and the duplicate pair can be retired.

Right now each BrandMuseumApi call puts its parameters, such as limit or sortOrder, into a map. It serializes the map with GsonUtil2.toJson2, sends that string as "data" and passes the same string to buildVerifyJson. Responses are parsed with fromJson2 into BrandMuseumListResultData. The other API classes do the same thing, so I am switching all of them together instead of wrapping toJson2 or leaving it in some places. Keeping two pairs in use invites the two to drift apart without anyone noticing.

The signing stays consistent because verify is still built from the exact string that goes out as data. What can change is the text itself. If toJson differs from toJson2 in escaping, null handling or field order, the server would receive different data, and that still needs a look. On the parsing side, the OpenShopApi comment ties unparseable text to whatever fromJson2 returns, so callers that expect null or an exception should be checked. A test should assert that data equals the string verify was built from. It should also parse sample list responses, plus a malformed one, and pin down the result in each case.